WorkoutBiometricsViewModel holds its biometrics state through imports named oe.x_2 and oe.N_2. Those names say nothing about what they are, so the file is hard to read. It should refer to the kotlinx.coroutines state flow types by their real names, with unchanged behavior.

Right now the view model builds its starting WorkoutBiometrics with NaN readings and zero counts. It stores that state in a field typed oe.x_2 and creates it by calling oe.N_2.a on the initial value. Judging by usage, x_2 is probably MutableStateFlow and N_2.a is probably the StateFlow factory, but nothing in the file says so. The same kind of renaming is going on in neighbouring files, for example Dc.N_2 becoming kotlin.Unit and Qc.s_2 becoming Intrinsics.

I will change the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. The field becomes MutableStateFlow, and the constructor calls StateFlowKt.a. I am keeping the member name a rather than switching to MutableStateFlow(...), so that only the names change and the call itself does not. The initial values and the MutableLiveData stay the same. I still need to check that StateFlowKt.a resolves against the real library, and then do a compile check.